The beam listener and several other service classes build log-style strings (info, error, message) that nothing ever reads or writes out. They clutter the code, trigger unused-variable warnings, and make it look as if logging happens when it does not. Remove this dead string-building without changing behaviour, callback order, or error handling.

In BeamListener, onBeamingStarted and onBeamingStoppped each start by concatenating an info string from beamItemId and beamStartTime or beamEndTime. Each RemoteException catch also builds an error string. None of these locals goes anywhere. The only real work is copying owner.sessions into an array, invoking each session's callback, calling e.printStackTrace() on failure, and, in onBeamingStoppped, releasing owner.beamLock. I'll drop the unused locals and leave everything else alone. That includes releasing owner.beamLock before the callbacks in onBeamingStoppped, the snapshot of sessions, and printStackTrace.

I could wire these strings into a real logger instead. That would add output and a design decision, and this task is about dead code, so I'm deleting them. The same pattern appears in ConnectThread, Session, HopConfig, NotificationPoster, InitBarBeamRunnable, AppRecordStore and AppDatabase, so I'll clean those consistently. The concatenations call toString() on fields. Those calls probably have no side effects, but that still needs a look. Some catch blocks end up empty, which is no worse than before. There's nothing new to test beyond confirming that the callbacks and lock release behave as they did.